The exam home screen wires its ten entry views (high-frequency papers, error record, daily practice, topic record, exam outline, collection, practice, 押题, my notes, coming-soon) to bare string codes "1" to "10", and the dispatcher in `doAccessItem` matches on the same bare literals. The parameter is already annotated with `@ExamAccessTypeNote`, but nothing ties the literals to it. A typo or a renumbering would send a tap to the wrong screen, or to nothing, without any warning. Both the click wiring and the dispatch should use the named access types, and every entry must behave exactly as it does now.

Right now the click setup gives each of the ten views a lambda that calls `frag.doAction(ExamHomeFragAction.AccessItem("N"))` with a hard-coded string. The comment above it says each view sends a fixed code from "1" to "10". `doAccessItem(@ExamAccessTypeNote type: String)` then does a `when (type)` over the same ten literals. The branches are real logic: gating on `realFrag.showBuyExamIv` with toasts, opening `TopicListLookFrag`, `DaysLianXiListFrag`, `DoTopicRecordListFrag` and `MineNoteListFrag`, and re-querying `ExamHomeVo` for the outline and quick-memory entries. The only link between a view and its branch is two copies of the same digit in separate places.

The problem is that the annotation on the parameter suggests a closed set of named values, but neither side uses the names. Nothing stops "7" from being mistyped as "17", or the error-record and collection entries from being swapped, because both open `TopicListLookFrag`. The `when` has no else branch, so an unmatched string just does nothing. A mistake would show up as a dead button, not as a failure. Reading the dispatcher also means holding the number-to-feature mapping in my head.

I plan to use the named constants that `ExamAccessTypeNote` probably already declares alongside the annotation: `type_gaopin_papers`, `type_error_record`, `type_every_day_beta`, `type_dotopic_record`, `type_exam_outline`, `type_Collection`, `type_LianTi`, `type_WangXiaoYaTi`, `type_MineNote` and `type_WaitShangXian`. I will use them in both places, at the call sites and as the `when` branch conditions. Converting the access type into an enum or a sealed class would give exhaustiveness checking. But it would change the signature of `AccessItem` and of `doAccessItem`, and it would go against the existing string-annotation pattern. Keeping `String` plus the annotation leaves the action type and any other callers untouched.

Before switching, I need to confirm two things about the constants. First, each one's value must match the digit it replaces. The comments still talk about codes "1" to "10" and "Same re-query as type 5", and anything else that builds `AccessItem` with raw digits would silently stop matching if the values differed. Second, the constants must be usable as `when` conditions. Equality matching works for any value, but if they are `const val` the compiler can also flag duplicate branches. I also need to keep every branch body exactly as it is, including the purchase gating on "1", "7" and "8" and the network re-query on "5" and "10". Only the match keys change.

I should also check whether anything else in the project constructs `ExamHomeFragAction.AccessItem` or calls `doAccessItem` with literal digits. If it does, it should move to the same constants so the two forms don't drift apart. The comments can stay as they are, as long as the values really are "1" through "10".

A test should pin the mapping in both directions. Clicking each of the ten views should dispatch the expected access type, and calling `doAccessItem` with each constant should reach the same destination as before. With `showBuyExamIv` true, the papers and practice entries should still show "请先购买试题" and the 押题 entry its own message. An unknown string should still do nothing. A simple assertion that the ten constant values are distinct and equal "1" to "10" would catch an accidental collision early.